When the classify tab reloads, for example after a detail screen's cart button sends the user back to it, the goods list goes back to the first top category and its first child. The highlight does not follow and stays on whatever was picked before, so what is marked and what is listed disagree. After a reload, the highlight should match the goods on screen.

On a successful category fetch (code 1), the response handler in ClassifyFragment passes the top categories to setTypeData. It sets typeId and categoryId to the first top category and to that category's first child, then loads page 1 of goods. Neither selectPosition nor the left adapter's selected index is reset, though. Both keep the user's last tap, so after a reload the top and left lists mark entries that no longer match the goods being shown. The comment already says each reload resets the selection to the first entries. Only the highlight state misses that reset.

The fix is to reset selectPosition to 0 before setTypeData, and to call leftAdapter.setSelectedPosition(0) before setLeftData, so each adapter reads the reset index when it binds. This is better than adding a selection step after the data arrives. I still need to check how setTypeData consumes selectPosition. The left reset lives only in the branch where the first category has children, which is the only place in this handler where categoryId is chosen. A test should pick a second top category and a second child, post SendToTradeEvent, wait for the first category's goods, and assert that the first entries are marked.